If a user presses Back on the splash screen during its five-second wait, the splash closes, but the main menu can still pop up later once the delayed navigation fires. The main menu should appear only when the user actually waits out the splash. Backing out early should leave the app closed, not reopen it on its own.

Right now Panther_Splash_Screen probably schedules the jump to the main menu with a delayed post or timer of about five seconds. Nothing cancels it when the activity finishes or is destroyed, so pressing Back only finishes the splash, and the pending start still runs afterward. The existing test launcherShowsSplashThenMainMenuAfterFiveSeconds covers the happy path, and that has to keep working. The fix is to tie the pending navigation to the activity's lifecycle. I'll cancel the scheduled callback when the splash is destroyed, and also skip the start if the activity is already finishing when the callback runs. Doing both also covers an activity that finishes without a Back press.

The test should drive the real key path. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, then asserts the splash isFinishing. Next it pauses, stops and destroys the controller and idles the main looper past the delay, six seconds. Finally it checks that getNextStartedActivity on the shadow is null. The list-screen ad tests that change alongside this are separate work on failed native ads hiding the loading area. They need no link to this behaviour.